The Robolectric screen tests need a way to find a view by the text it shows. Right now they can only reach views by ID. Several new tests need to tap a dialog button by its label, or check that a list row or a name appears. Those views have no usable ID, so the tests cannot check what the member actually sees.

The shared test helper class holds static helpers used across screen tests, such as setting up schedulers, signing in and reading menu titles. Nothing in it searches the view hierarchy by displayed text. The upcoming tests for the refer-a-friend, shop collection, member card and news screens all need that. They must press a consent button inside a dialog's decor view, confirm that "2 of 5 friends" or a shop name is rendered, and find a recycler row from its title so they can walk up to its parent and click it.

I'll add a small recursive depth-first search that takes any root view and returns the first TextView whose text equals the string, or null. Returning null rather than throwing lets callers assert non-null. I compare with contentEquals against the CharSequence, so styled or spannable text still matches. Buttons extend TextView, which means labels are found too. Tests should cover both a plain screen and a dialog root.